The chat bot repository still types its loader as the old `forex.base.repository.creative.StorageJsonLoader`, while the storage loading now lives in the `app.creative.cache2` package. It should take the same loader type as the other consumers, so that all of them share one loader implementation.

ChatBotRepository holds a lateinit `loader` typed as StorageJsonLoader from forex.base.repository.creative, next to the context, resource provider and PseudoBotCache fields that its comment says must all be assigned before use. The loader's consumers are moving to the cache2 package, where StorageResponse already lives. CreativeLoadingQueueImpl and ChatBotCacheTask are switching to StorageLoader from app.creative.cache2. I want this repository on the same type so one loader instance can be wired into all of them. The simplest fix is to change the import and the field type and keep everything else as it is.

What I still need to check is whether every call this class makes on `loader` exists on StorageLoader with the same signature and return type. Whatever assigns `loader` must now pass a StorageLoader. Remaining references to the old class elsewhere probably need the same update. A test should build the repository with a StorageLoader double and confirm that bots still load and cache for the current locale.